The songs list fragment no longer builds against the shared library. The library-data type, the byte-string decoding helper and the primitive IdSet collection it uses have all been renamed or moved, and other screens such as the album grid and TrackUtils already use the new names. Separately, when a user un-favorites a track from the songs list, the removal call names neither the activity nor the track, so that action is broken. The fragment should build again, keep loading the song list from cache or in the background as before, and remove the chosen track from favorites.

At present, SongsFragment builds its SectionedSongAdapter from TrackUtils.libraryCache whenever the custom audio library is off and the cached object has more than 10 entries. It casts that cached object to LibraryData. If the cache does not qualify, it shows the loading bar and runs SongListLoadTask. That task is an AsyncTask typed on LibraryData: it calls TrackUtils.getLibrary in the background and passes the result to onLibraryLoaded, which hands it to the adapter when entries is non-empty. The fragment also uses ByteStrings.decode in its reflective method lookups and imports IdSet from lib.collection.primitive.set.

None of those names line up with the shared code any more. AlbumGridFragment2 now casts its cache to ItemIndex2. TrackUtils imports IdSet from collection.primitive.ints.list. The decoding helper is now ByteTextDecoder. So this file has to follow. The most direct route is to rename every use of LibraryData to ItemIndex2: all three cache casts, the AsyncTask's result type, doInBackground, onPostExecute and onLibraryLoaded. I also point the IdSet import at its new package and switch both decode calls to ByteTextDecoder.decode, keeping their arguments as they are. I could keep LibraryData alive as a subclass or alias so this fragment compiles without edits. But that would leave two names for one thing, while the rest of the code already uses the single new type, so I would rather not.

The cache check itself keeps its exact shape. It still requires the custom library to be off, libraryCache and its referent to be non-null, entries to be non-null, and entries.length to be greater than 10. Only the cast target changes. One thing I still need to confirm is that whatever fills libraryCache now stores an ItemIndex2, because a leftover LibraryData there would fail the cast at runtime rather than at compile time. Likewise, TrackUtils.getLibrary has to return ItemIndex2, and SectionedSongAdapter.setData has to accept it. I will check both in those classes. The "entries" field also has to exist on the new type with the same array meaning.

The other real defect is in the click handling that toggles favorites. The add path goes through MenuActionRegistry.addFavoriteAction.perform with the activity and the track. The remove path calls AppUtils.removeFavoriteAndNotify with no arguments, so it has no way of knowing which track to drop or where to send the notification. I will pass getActivity() and track so that it mirrors the add path. I need to check that AppUtils declares that method with a context or activity first and a Track second. If it does not, I adjust the call to match its real signature rather than the other way round.

Beyond this file, anything else that still refers to LibraryData, ByteStrings or the old IdSet package probably needs the same treatment. I will search the project for those names once this fragment compiles. The reflective block around AlbumArtUtils.getTokenA is outside what I am fixing. It only takes on the renamed decoder.

For tests, the first thing to pin down is that the module compiles. After that, I want to cover the song list in three cases. First, a cached library with more than 10 entries fills the adapter at once, with no loading bar. Second, an empty or missing cache, or the custom library being enabled, leads to the background load and then to onLibraryLoaded. Third, a loaded result with zero entries does not call setData. For favorites, toggling a starred track off from this list should remove exactly that track from favorites, and toggling it on should still add it.